The error-reporting helper used throughout the detail page has an odd numbered name, ErrorReporter4, which says nothing about it and invites confusion with other reporters. It should be called plainly ErrorReporter everywhere it is used: evaluation models, sku subscribers, gallery, favorites and the item details model. Every reported event must keep its exact arguments.

Today TMDetailOldEvaluationModel imports ErrorReporter4 and calls its reportError in two places. One fires when the tags are null or empty and the header root is hidden, using code comment_post_error_tag_empty. The other fires when the evaluation query comes back empty, using comment_post_error_evaluation_empty. The numeric suffix in the name is unclear and adds nothing. Renaming the class itself means every caller has to follow in the same change, or the build breaks. That includes the new evaluation model, ErrorPageHelper, the sku subscribers, TMItemDetailsModel (which also uses buildErrorJson and reportModuleError), MainGalleryView and FavoriteManager2. Doc comments that name the class also need updating.

I prefer a clean rename over keeping a deprecated ErrorReporter4 alias. An alias would leave two names for one thing. This is a pure rename, so the module names, ids, error codes and Chinese messages stay byte-for-byte the same. Before finishing, I should search for any leftover ErrorReporter4 references, since some files probably use it outside the ones I'm editing. No behavioural test is needed beyond a successful compile. Existing tests that mock or verify reportError calls would need their references updated too.